The batch picker dialog keeps entries left over from an earlier opening, so stale or duplicated batches appear. Similarly, after a warehouse scan reloads the location list, the selected position can still point at an old row. Each reload should start fresh so choices match current data.

When the batch dialog is built, the code creates a MarketCatBatchAdapter over the shared listBatch field without emptying it first. If that list still holds rows from a previous opening, they show up beside or in place of the new ones. In the state "2" branch of the scan callback, saoMaCangModles is cleared and refilled from dtProduct, or from batch rows when no product rows come back. However, selectCangPosition keeps its old value, so it can exceed the new list size or silently select the wrong row.

The smallest fix is to reset state at the point each list is rebuilt. I clear listBatch just before the adapter is constructed, and I set selectCangPosition to 0 right after saoMaCangModles.clear(). I still need to check whether listBatch is filled elsewhere before the dialog opens. If it is, clearing it here would drop real data, and the clear would need to go where loading starts. Tests should open the dialog twice and confirm no duplicate batches appear. They should also scan twice with a shorter second result and confirm the selection starts at the first row.